Lottie animation code in this activity and several dialogs, fragments and lifecycle observers calls `LottieAnimationView` through unclear one-letter methods. The calls are hard to read and probably don't match the library's public API. Each call should use the library's named methods, with behaviour unchanged.

In `MainActivity`, `playLottieAnimation` hides `lottieLayout` and binds the view to the activity's lifecycle through `bindLottie`. It then registers an `AnimatorListenerAdapter` that forwards start, resume, pause, cancel and end to the optional lambdas, and starts playback. Listener registration and playback go through `e(...)` and `r()`, whose meaning can only be guessed from context. Given what each call site does, `e` is `addAnimatorListener` and `r` is `playAnimation`. The same single-letter calls appear elsewhere: `h` is `cancelAnimation`, `q` is `pauseAnimation`, `t` is `resumeAnimation` and `s` is `removeAllAnimatorListeners`. So I'll rename them in every file together. I won't add local extension aliases, because that would keep the confusion around.

Nothing else in `playLottieAnimation` changes. The hide call, the `bindLottie` binding and the listener body stay as they are. `SharkFragment` still calls `binding.j.p()`, and its meaning is unclear, so it needs a separate look. A test should check that `playLottieAnimation` starts playback and calls `onStart`, then `onEnd` when the animation completes. It should also check that `onCancel` fires when the lifecycle observer cancels the animation on destroy.